Android's scroll capture (the "capture more" option on long screenshots) gets nothing useful from our compose host view, because no scrolling node is ever offered as a target. The host should offer its deepest scrolling node at its real bounds, so that long screenshots of scrollable content work.

The scroll-capture pieces need two small conversions that nothing here provides yet. First, given coordinates for any node, I need the coordinates of the tree's root, so that candidate bounds can be related to the whole host. Second, the capture callback reports its viewport to the platform as an android.graphics.Rect, while our bounds are AnchorBounds. Both helpers fit with the other static utilities in ek1. For q I walk parentNode up from coordinates.node until it is null and wrap the root in a new qe2, rather than caching a root reference that could go stale. C simply copies left, top, right and bottom across.

The node being passed in may already be the root, so the loop must handle that case without moving. A test should pin down that, in a host with nested scrolling nodes, only the deepest one is offered, and that its scroll bounds and visible rect match its own placement in root pixels.